The settings screen and other dialog users still build their dialogs on the old custom alert class, while the app is moving to one shared dialog class. The settings screen also has a visible bug. When the app may not write system settings, the keep-screen-on prompt should offer a "Settings" button and a "Cancel" button. Today "Cancel" replaces "Settings", so the user cannot reach the permission screen from there. Separately, after the Traditional Chinese option changes, shown text should switch at once rather than waiting for a restart. These dialogs should look and behave the same everywhere.

At present SettingEx imports CustomAlertDialog and uses its AlertDialogBuilder in several places. These are the lazily built restore-defaults confirmation kept in comfirmDialog, the orientation and eye-strain single-choice dialogs, the keep-screen-on dialog and the page-setting dialog. The auto-buy entry goes through LoginGate.getInstance().checkLogin before it opens the payment section. Other callers are moving to CommonDialog and its nested AlertDialogBuilder: the comment holder, which used AlertDialog, and PayHandler, which used AlertDialogBuilder.Builder. PayHandler also moves to requireLogin. I am moving SettingEx the same way, so the screen does not keep the old type alive.

The keep-screen-on branch has a real bug. When SettingsPermission.canWriteSettings returns false, the builder sets the "Settings" positive button, which starts the intent to the system screen. It then calls setPositiveButton a second time for R.string.cancel, and that overwrites the first button. The user sees only a do-nothing button and has no route to grant the permission. The cancel action belongs on setNegativeButton. I am making that one-word change while I am in this code. The dialog is removed after dismissal, so the permission check runs again on each showing, and fixing the button is enough. No caching needs to change.

For the Traditional Chinese option, text that is already shown does not refresh when the setting changes. I am adding a small private helper, scheduleZhT, that calls EnvResManager.getGlobal().notifyEnvChanged(). That way whatever listens to the global environment reloads its resources. The path to zhtView's toggle still needs a look, so the helper is actually reached after the preference is written. Notifying before the write would reload the old strings. I am relying on the global notification rather than recreating the activity myself. A recreate would refresh only this screen. Other open screens would still show the old text.

I am switching from CustomAlertDialog to CommonDialog and not keeping a thin adapter around the old class. The other callers are already on CommonDialog, so one builder API is what the rest of the code expects. The swap is mostly mechanical: the field type, the local builder type in onCreateDialog, and each new ...AlertDialogBuilder call. createPageSettingDialog assigns the chained builder result to a CommonDialog. I still need to confirm that the chain there ends in create(), so the types match under the new class. The restore-defaults dialog is still built once and reused, and that should hold with the new type.

The rename from checkLogin to requireLogin has to reach every caller of LoginGate, not only this screen and PayHandler, so I will search the project for leftovers. The orientation dialog keeps its contract: which indexes R.array.orientation_option, and the stored getReadScreenSet value is pre-checked. CommonDialog's builder must keep that single-choice meaning, with the checked index starting at -1 when none is given.

A test should pin down the keep-screen-on dialog without the write permission. It should have both a positive "Settings" button that fires the settings intent and a separate negative "Cancel" button. With the permission, it should be the single-choice list. I would also check that the orientation and eye-strain dialogs pre-select the stored values. Tapping the auto-buy entry should reach the payment entry only after requireLogin reports a session. Toggling Traditional Chinese should trigger one environment-changed notification.